The My Ring Back Tones screen keeps reacting after it is closed. Its default-ring label still updates when a new default ring name is broadcast, and the ring-list load and the loading dialog are not cleaned up on destroy. A closed screen should stop following default-ring updates and leave nothing running. A regression test should show that its label stays the same after destruction.

MyringActivity subscribes to RxBus for TextBean in its setup code, but onSubscribe ignores the Disposable. So the subscription outlives the activity, and every later TextBean post still rewrites defaultRingText on a dead screen. onDestroy only disposes the separate `disposable` field. The RingListTask is a local, so it can't be cancelled either, and the progress dialog is left showing. I'll keep the Disposable from onSubscribe in a field and promote the task to a field. In onDestroy I'll dispose the subscription, cancel the task and dismiss the dialog. Keeping the handle is simpler than reworking the subscription into a composite.

While I'm here, handleResult calls getRingEntities().get(0) whenever data is non-null. An empty list would throw. I'll treat an empty list like null and leave the label unchanged. In the test I'll keep the ActivityController for the first screen and destroy it. Then I'll read the label, post a TextBean with a new name and assert the label is unchanged. That pins down that destruction really detaches the screen from the bus.